Three calls in the login view model go through service methods whose names do not say what they do. The login request calls getTencentImSign, the notice fetch calls getSystemNotices, and the chat-target lookup calls initIm. These names should match what each endpoint does, so readers and callers of the service are not misled.

Right now LoginViewModel builds a request body from params and sends it through repository.service.getTencentImSign, even though this is the login flow. A second body goes to initIm, and its result is probably used to pick the chat target. The notice call uses getSystemNotices. The service is moving to names that describe each request: loginByUser, systemNotices and fetchChatTarget. The view model has to follow that move. I keep the Rx chains as they are, including the flatMap and the responseTransformer with StatusBarHelper. Only the method called on the service changes.

The renames live in the service interface, which is in another file. I still need to check whether any other view models or callers use the old names. I should also check that each endpoint path and its request and response types stay the same. A test should confirm that each view model path calls the expected service method with the same body.